Text in the account and comment screens is fetched through `ResourceUtils2.getString2`, a second, oddly named accessor that sits beside the ordinary `getString`. This covers comment menus, purchase and coupon screens, login tags, toasts and empty-state messages. Two lookup paths for the same string IDs are confusing, and callers can drift apart. I want every one of these call sites to fetch its text through the standard `ResourceUtils2.getString`, leaving a single way to resolve `AccountResources.StringIds`. What users see must not change, including which comment-menu choice triggers reply, copy, delete or complaint.

Today `CommentEventHandler` builds its long-press menu from `ResourceUtils2.getString2` lookups of `comment_reply`, `comment_copy`, and either `comment_delete` or `content_complaint`. Non-owners without a complaint URL get only the first two entries. When a choice is made, the handler does not use the index, because index 2 means delete or complaint depending on ownership. Instead it compares `finalItems[which]` against fresh `getString2` lookups of the same IDs. The play-song dialog title is also a `getString2` format string, with the song name as its one argument. The same accessor appears in the coupon, radio purchase, member card, user info, bind and comment-list helpers.

The problem is the duplicated accessor, not any single screen. I plan to route all of these calls through `ResourceUtils2.getString` rather than keep `getString2` as a thin alias, so only one lookup path remains. Before switching, I need to confirm that `getString` accepts the same `AccountResources.StringIds` values and returns identical text. The menu matching depends on that. `getColor2` and the drawable references in these files are a separate question, and I leave them as they are.

The real edge case is the text-equality matching in the comment dialog. The labels that build the items and the labels they are compared against must come from the same accessor. I therefore switch the construction and the comparisons together in this one file. If only one side changed and the two accessors ever differed, a tap would silently match nothing. The format strings used with `String.format`, the title and `card_coupon_expiry_time`, must still hold exactly one placeholder. Some calls pass an ID straight to `setPositiveText`, and those need no change. The other files listed, plus any further callers the project search turns up, must move at the same time so no `getString2` use remains.

A test should check several behaviours. Choosing reply, copy, delete or complaint must still map to the right operation for owners and non-owners. `getLoadHint` must return the error text, the no-comment text, or an empty string for other states, including null. `buildActivityTitle` must append " (n)" only when the total is above zero. Where the test setup allows, the new lookups should resolve to the same strings as before.